Several screens still cast the results of findViewById to View, even though the call already returns a View. The temporary mode dialog also casts each entry of the minutes list to Integer when a page is selected. The IDE flags these casts as redundant, and they add noise. They should go away across the UI code without changing what any screen does.

In DialogTemporaryMode.setupComponents, vTurbo, vTurboLine, vVentilation and vVentilationLine are assigned through explicit (View) casts on findViewById. A View cast on that call does nothing, whichever return type the SDK declares, because every lookup result is already a View. The same pattern appears in AdapterGrid's schedule row holder, in ActivityUserInfo's country-code and phone lines and root view, and in FragmentManual's grouped layouts. Further files probably need the same cleanup and still need a look. I drop only the (View) casts. The TextView, ImageView, Button and UltraViewPager casts stay. Removing them would depend on the compile SDK's generic findViewById, and that is a separate decision.

onPageSelected casts AdapterPagerTemporaryMode.getAlMinutes().get(position) to Integer. The existing comment already says each element is expected to be an Integer, but the cast can only be dropped if getAlMinutes is declared with Integer elements. I need to check that signature first. If the list were raw, removing the cast would break compilation. If it holds Integer, then assigning to selectedMinute behaves the same as before, with the same unboxing if the field is an int. No runtime behaviour changes. A compile of the whole project is the main check. A quick test could confirm that selecting a page still stores the list value that Run sends.